Several Robolectric test classes each carry their own copies of the same small helpers: one waits for a backend request and returns its body, one checks the next launched screen, one reads a TextView's text. The copies have drifted. Some wait for the screen launch and some do not, and one returns an empty string where another waits for the request. The jobs test for the "me" tab should use one shared set of helpers with the same behaviour as the other test classes. Its shop-manager check should also take its request-count baseline only once the goods list is actually on screen.

The test class for the "me" tab defines three static helpers. `sent(path)` idles until the class's `sBackend` has a request for that path and returns the last body. `next(type)` takes the application's next started activity and asserts its class name. `text(View, id)` reads a TextView. The shop and reward test classes have their own versions. The shop one has a `started` that idles on `peekNextStartedActivity` before taking the intent. The reward one has a `next` that idles until an intent appears. This class's `next` does not wait at all, so it only works when the launch has already happened synchronously by the time the click returns.

I want all of these classes to call one set of static helpers in a shared `Screens` class under `top.jplayer.kbjp` and pull them in with a static import. Each test class keeps its own `BackendStandIn` in a static field. So the shared request helper cannot reach a field and has to take the backend as its first argument: `sent(sBackend, path)`. In the same way, the shared `put` takes the backend along with the path and data. The launch helper is named `started`, which matches what the shop tests already call it. I think it probably keeps the waiting behaviour, so the shared `started` presumably idles until an intent is present. For this class that is at most a stricter wait, and its assertions should not change. `text(View, id)` fits the calls here, which all pass a decor view or a row.

Another option is to keep the local helpers and just make them consistent. That leaves three or more copies to drift again, as the shop class's `last` already has by returning "" on an empty list instead of waiting. I prefer one definition that waits.

The local `open` and `row` helpers stay as they are. They take class-specific arguments, and `row` scrolls a RecyclerView to a position in a way the shared `row(Activity, index)` shape in the shop tests does not. `count` also stays local. `shadowOf` is still imported here and I will leave it alone. The imports that become unused after the local helpers go need a check.

In the shop-manager flow, the test currently records `lists = count("shop/shopItemList")` and only then calls `row(...)` to reach the first goods row. `row` idles until the view holder exists, which means the initial list load has finished. If the count is taken before that, the baseline can miss the initial request. Then `count == lists + 1` could be satisfied by the initial load instead of the refresh after the up/down toggle. Capturing the row into a local `goods` first makes the baseline reflect a settled list. After that, the click on `tvUpDown` and the wait for one more list request test what they intend to. Inside `Idle.until` in the order list test, `sent` now runs its own wait on each poll. That is harmless because an earlier `sent` for the same path already guarantees a request exists.

The tests should still pin down the same things. The `status` extra on the shop order list launch and the `payId` on payment. The request bodies for up/down, add item, logistic update, cancel, sure and back-coupon. The refresh counts after each action. The paged second load reaching 24 items. None of the expected strings change, so a clean run of this class and the sibling classes that now share the helpers is the check that matters.